The controller interface that tabs, fragments and the activity talk through has method names that say something other than what the methods do. Tab code calls onTabCreated to hide the error page. It calls openLink to show a load error and showHome to save tab URLs. The news fragment calls showBookmarks to refresh the weather and getSettings to reach the reader fragment. isIncognito reports whether the download dialog is up. Every reader has to open the implementation to learn what a call means. The interface methods should be named for what they actually do, with no change in behaviour.

The host interface declares more than fifty methods, and many of their names point somewhere other than where the implementation goes. In BrowserController, updateTabProgress calls mainView.updateTitleBar, onTabCreated calls mainView.hideErrorView, and openLink calls mainView.showError. The field comments already admit the mismatch: isIncognito "reports whether" the download dialog is showing, showHome rebuilds savedTabUrls, and setSearchQuery is guarded by the download flag. In Tab, the page-started callback needs a comment to explain that onTabCreated, dismissDialog and setScrollable together hide the error page, start the title-bar loading state and take down the floating player. setCurrentIndex even carries a doc note, "Takes a position index, not a Tab", to head off the obvious misreading.

I could keep adding doc comments like that one. But comments sit away from the call sites, and they already drift. The inline notes in Tab restate what the calls do only because the names don't. Renaming each method after the effect its implementation has makes callers in Tab, HomeNewsFragment and the broadcast receiver readable on their own. So the plan is a pure rename: every return type and parameter list stays exactly as it is, and only method names change. That means refreshBars, saveTabUrls, showError, hideErrorView, refreshWeather, getWeatherInfo, getReaderFragment, isDownloadDialogShowing and the rest. The setCurrentIndex note goes away because its new name, clearErrorView, no longer invites the wrong reading. Some parameter names still describe the old meaning, such as setTopContainerVisibility(int color), releaseVideoPlayer(boolean scrollable) and showUrlTitle(String reason). They are worth a separate look later.

Everything that implements or calls these methods has to move in the same step, or the build breaks. That covers BrowserController's overrides, Tab's WebViewClient and WebChromeClient callbacks, HomeNewsFragment's weather binding and mask hiding, and the label-refresh broadcast. The doc comments that name the old methods, on downloadDialog, savedTabUrls, downloadingFlag and the onPermissionsGranted note, need updating too. BrowserController's closeTab, which actually calls tabManager.selectTab, belongs to another interface it implements. I will rename it alongside, so that interface and its callers need a look as well.

Because the new names are descriptive and common, I must check that none of them collides with a method already declared on BrowserController3 or elsewhere on the class. A collision would silently merge two overrides. I also want to search for any string or reflective reference to the old names, though probably there is none.

Nothing at runtime should differ, so a successful compile is the main check. A test that is worth having pins down the routing from Tab. In the foreground, onReceivedError should reach showError with the failing URL and the error code. onPageFinished should call saveTabUrls whether or not the tab is in the foreground. Progress changes should go to updateProgress only for the foreground tab.